Callers across the modules still reach the application context through BaseCommonLibApplication.getInstance(). The common library is consolidating this onto its single app accessor. That includes the follow-creator list, the fans list, search, home, order confirm and the profile editor. Every caller should be moved over so modules depend only on the supported entry point. Nothing the user sees should change: the same scroll threshold, dividers, tracked event names and strings.

In this fragment the application context feeds three things through BaseCommonLibApplication.getInstance(). It converts 100dp into the pixel scrollThreshold that decides when the search header shows. It sizes the 0.5dp eeeeee divider through HorizontalDividerFactory. It resolves the event_my_follow label that EventTracker.trackButtonClick sends on every row click, even when no navigation happens and the name is empty. None of this depends on which accessor supplies the context, only that it is the application context. So the job is a pure swap to getApp() at each call site.

I could use the fragment's own getContext() instead, since it is right there. But the tracking call in the click handler and the setup code should not start depending on the fragment being attached. Moving to an activity context would be a behaviour change I don't want in a mechanical migration. Staying on the application context keeps resource lookup and density identical. BaseLibApplication.getInstance(), used for the no-more footer text in the search activity, belongs to a different class. I leave it alone.

The same replacement has to happen in FansListFragment, SearchFollowCreatorActivity, HomeFragment, EcoOrderConfirmActivity, EditUserInfoPresenter and probably more files. After that, a project-wide search for BaseCommonLibApplication.getInstance should still be run. Tests should pin that scrollThreshold equals dp2px of 100 at a known density, that the divider height is unchanged, and that clicking a row with a null name still tracks the event_my_follow label with an empty string.